The share-room receiver list fragment still relies on the old shared member adapter and view holder, which the list code is moving away from. The receiver list should run on the common typed list adapter. Whether members arrive up front or load in pages through the room list controller, they should still show up, and the fragment needs to compile against the controller's non-null RecyclerView parameter.

Right now the fragment builds a `MemberAdapter<MemberItem>` from the `common` package and imports `MemberItemViewHolder` from there as well. When members are handed in directly, it maps each user to a `MemberItem`, calls `adapter.updateData(members)` and then `notifyDataSetChanged()`. Otherwise it builds `RoomReceiverData` and passes the adapter to a `MemberListAdapter` along with `this.view?.findViewById(R.id.recyclerview)`. The controller's constructor takes a non-null `RecyclerView`, so a nullable result with an inferred type doesn't fit. I'll switch the field to `TypedAdapter<MemberItem>` from `app.adapter`, replace `updateData` with that adapter's `setData`, keep the explicit `notifyDataSetChanged()`, and pull the view holder from `listadapter`.

For the lookup I'll give the type explicitly with `findViewById<RecyclerView>` and assert non-null with `!!`. This path only runs inside `onShowViewCreated`, so the view should exist. If the layout ever drops that id, though, it will crash here instead of failing quietly. On the controller side, `MemberListAdapter` gets `updateShareMembers(RoomShareMemberListEvent)`, which forwards to `onRequestResult`. `RoomShareMemberEventHandler` probably needs to call it, and I still need to check that handler. A test should check that both the direct-members path and the paged path fill the typed adapter with the expected `MemberItem`s.